In the goods-gift picker, confirming the chosen gifts is unreliable. When there are more gifts than fit on screen, or after the list has been scrolled, confirming can crash or return the wrong gifts. Pressing confirm more than once can also repeat gifts in the result string ("id|num" pairs joined by commas). The confirm result should contain exactly the gifts the user ticked, however long the list is and however it was scrolled, and each confirm should build a fresh result. Select-all and unticking a row should keep working as they do now.

Right now the confirm handler loops over gBean and, for each index i, calls giftlist.getChildAt(i) and reads that row's giftCBox. ListView children are only the rows currently laid out, and their index is not the adapter position. So when gBean is longer than the visible rows, getChildAt returns null and findViewById throws. After scrolling, child i belongs to some other gift, so the wrong ids get sent. giftNum is also only appended to in that handler. It is cleared only when a box is unticked or the select-all cap toast appears, so a second confirm appends the same pairs again.

I'll keep the selection in the data, not in the views. I'll add a Set<GiftBean> named chosen. The adapter's existing onCheckedChanged listener already does check++ and check--, so it can also add or remove the row's bean. For that, the bean captured in getView has to be final. dataChanged, which runs when select-all toggles, resets chosen to all of gBean or to nothing, depending on checkALL, before it calls notifyDataSetChanged. Confirm then clears giftNum first and tests chosen.contains(gBean.get(i)). The brand and field screens take a similar route with a checked field on the bean. Here a separate set leaves GiftBean itself unchanged. The set works by identity unless GiftBean overrides equals and hashCode, and I still need to confirm that it doesn't.

There are edge cases to check. The checked-change listener also fires when getView calls setChecked on a recycled view. If the listener is attached before the checkbox state is set in the bind, a recycled row could add or remove the previous gift, and the check counter could drift. I need to look at the order in getView, and at where the row's checked state comes from when it binds. Unticking a row still clears giftNum and checkALL and resets the toggle text to "全选". That still fits, because confirm now rebuilds giftNum anyway. I also need to see whether the select-all cap logic relies on giftNum having content between confirms.

A test should use a list longer than the screen. Tick rows near the bottom after scrolling and confirm: the result must list exactly those ids and nums, with no crash. Confirming twice must give the same string, not a doubled one. Select-all followed by unticking one row must leave that gift out, and select-all then confirm must include every gift.